On my own member page, the follow and invitation buttons still act: tapping them tries to follow, or send an invitation to, myself. Both buttons should do nothing on my own page, since following or inviting oneself makes no sense.

In the click handler, the qiu_gz_tv and guanzu_tv cases decide whether the page belongs to someone else by comparing the stored "uid" preference against targetId. The page is opened with an "aid" extra naming the member, and homeAid probably holds that value. targetId is probably not the page owner's id in every path, so on my own page notMe can still come out true and the follow or invitation request goes out. I will compare against homeAid in both cases so the check uses the member the page actually shows. Both branches need the same fix because each one computes notMe by comparing against targetId.

I still need to check that homeAid is set before either button can be clicked, and whether targetId's other uses are correct. The test should open my own page, click both buttons, let the page settle, and assert that the number of logged "Set " answers under the MyHomeInfoActivity tag does not change.